In the apps tab, toggling "select all" more than once causes trouble. Each toggle leaves work running for the life of the screen, so later updates to the apps list re-apply old select or deselect actions and can add the same app to the selection several times. Toggling select all should act only on the latest choice and should never put duplicate apps in the selection.

Right now selectAllRefresh launches a fresh coroutine in lifecycleScope on every call, and that coroutine runs appsVM.data.collectLatest, which never finishes by itself. After a few toggles there are several collectors alive at once, some with check true and some with check false. On every later emission of appsVM.data they all run, adding and removing entries in appsTempList in whatever order they happen to run, so the result depends on old toggles instead of the latest one. The add branch also appends selectAllData without checking for it first, so repeated emissions or repeated select-all calls pile duplicates into appsTempList.

I'll keep the previous launch in a Job field and cancel it before starting a new one, so only the latest call's collector stays alive. It keeps reacting to new data on purpose, and I'll update the comment to say so. Collecting once, for example with first(), would stop it from following list updates, which changes the behaviour more than I want. On the add path I'll check contains before adding. That relies on FileDetailsModelExt equality, so an entry inserted elsewhere with a different checked value still won't match, which is the same limitation the remove path already has. A test should call selectAllRefresh(true), then false, then true, emit data a few times, and check that each app appears exactly once in appsTempList.